The insights appliances screen still sits on the older base fragment and its compose-holder helper. The rest of the insights flow uses Hilt, with a nav-graph-scoped shared view model. This screen should move onto the Hilt-enabled base fragment and the current compose, back-press and navigation helpers, so it matches its neighbours and can take part in graph-scoped injection.

User-visible behaviour must not change. Back press and the up button must still send the same analytics and navigate the same way. Cancelling during onboarding from the entry point must still continue to the profile step.

Today the fragment extends BaseFragment2 and builds its UI through ComposeViewHolder.create, hooking the system back press with setOnBackPressed. Both back paths, plus the reselect-back callback, go through handleCancel. That function sends INSIGHTS_APPLIANCE_CANCEL_EDIT and calls navController.navigateBack(), or sends INSIGHTS_APPLIANCE_CANCEL. In the second case it either navigates to the CompleteApplianceOnboarding direction with the PROFILE stage, when the current destination is ViewIds.insightsEntryPoint, or navigates back. The screen imports hiltNavGraphViewModels for its shared view model, but the old base class is not the Hilt one. That is the mismatch.

I'll switch the base class to HiltBaseFragment. I'll register the back handler with setBackPressHandler before returning the composeView body, and have the lambda return true so the press counts as handled. Both back-navigation calls become popBackStackSafely(navController), which probably guards against an empty or already-popped stack, though I still need to confirm what it does. For the entry-point case I'll use the action that goes to the insights entry fragment, still passing OnBoardingStage.PROFILE as a string. Other parts have to line up. InsightsGraphViewModel drops its internal modifier, probably so the graph-scoped injection can reach it. The args class needs to exist, with onBoardingStage defaulting to "NOT_ONBOARDED".

One edge case is that onCreateView can run more than once. I need to check whether setBackPressHandler replaces the earlier handler or stacks a second one. Tests should pin down several things. Back press and up must produce the identical event. Edit mode must send the cancel-edit tag and pop. Non-edit mode at the entry point must navigate with the PROFILE stage. Non-edit mode elsewhere must send the cancel tag and pop. The back handler should also report the press as consumed.